A few comments in MainController run past the line width the rest of the file keeps to. They sit on the touch handling for the status bar and soft-key strip, and on the sign-out path. They should be rewrapped to fit, with wording and code unchanged. The matching comment in PanelController's command-bar handling has the same problem and should get the same treatment.

The touch handler has two long explanatory comments. One covers a touch inside the status bar while the contacts view is current: state 3 sends the fire action if the bar is focused, and otherwise takes focus into the bar. The other covers a state-1 touch in the soft-key strip, which is first offered as Canvas.FIRE to the focused status bar or the current view. There is also a note in the sign-out code about reading the title before clearImages(). Each of these has one line that runs noticeably longer than its neighbours, which probably breaks the project's line-length convention and makes the text awkward to read.

The fix is only to move the overflowing words onto the next comment line. I am not rewording, because these comments describe subtle dispatch rules and a rewrite could drift from what the code actually does. No statement, condition or call changes, so the behaviour of handleKey, focus handling and sign-out stays exactly as it is. PanelController carries a parallel comment about the command bar and the expanded status bar, so I wrap it the same way to keep the two in step. No behavioural test applies. What matters is that the build and any style check still pass, and that the wording in each comment is word-for-word the same.